BlockReason builds and exposes its list of constants through two helpers, d0.e_2 and y1.a_2, whose meaning is unclear. The list comes back untyped, so callers must cast. I want it exposed as the standard typed Kotlin enum-entries list, matching the other model enums, so it is readable and type-checked.

Today BlockReason fills a static ENTRIES field by passing values() to e_2.k, and getEntries returns it as a raw a_2. Nothing in the type says it holds BlockReason constants, so a caller has to cast each element. FloatingPillMode's fromId does exactly that with a cast to FloatingPillMode, and other code probably does the same. The same pattern sits in FloatingPillMode and, through other unclear helpers, in HookAnchors, GuardSupplier and SwitchSupplier. Those get the same treatment, with Kotlin's listOf, asList, Function0.invoke, Intrinsics and DefaultConstructorMarker.

I could drop ENTRIES and have callers use values(). But getEntries is public and callers iterate it as a list, so I am keeping the field and the accessor. They will be built with EnumEntriesKt.enumEntries and typed as EnumEntries<BlockReason>. The order of the constants must stay the declaration order.

I still need to check the callers of getEntries for casts that are now redundant, and confirm the Kotlin stdlib is on the classpath. A test should pin two things: getEntries matches values() in size and in order, and it includes READY_TO_BROWSE and DAILY_SESSIONS_EXCEEDED.